When a native ad request hits its scheduled timeout, the loader should stop waiting right away and report ERROR_REQUEST_TIME_OUT, unless another response is already present. A response that arrives after the timeout should go to the caches. A task must never count the shared latch down more than once, even when a timeout and a response race.

Today onScheduleTimeout sets ERROR_REQUEST_TIME_OUT, cancels the countdown on timeoutTask and calls releaseLatch. That only counts down this task's share of the latch. If the latch covers several tasks, the loader probably keeps blocking until the others finish, so the timeout does not actually end the wait. I will call finishNow instead, which should end the load at once. A response that arrives later is then left to the cache path. I want to check that finishNow still respects an existing successful response rather than overriding it with the timeout error.

The second problem is a race. releaseLatch does a null check, counts down, then drops the reference. A timeout thread and a response thread can both pass the null check and count down twice, which over-releases a shared latch. Making releaseLatch synchronized makes that check-then-act atomic. A test should cover three things: a timeout returns promptly with the timeout error, a late response lands in the cache, and concurrent release calls count down exactly once.